The view lookups in FractionFragment's onCreateView each carry an explicit cast to EditText, TextView or ImageView on the result of findViewById. The wider project likely targets an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the fragment look different from the rest of the code. The lookups should read without casts, with no change in behaviour, in line with the same cleanup in other fragments.

In onCreateView the fragment inflates R.layout.fragment_fraction and binds thirteen fields: answerBox, answerBox2, correctOrWrongText, correctOrWrongImage, the four fraction numerator and denominator TextViews, symbolText, fractionLineImage, fracBracket1, fracBracket2 and topQuestionText. Each is assigned from rootView.findViewById with a cast to its declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it gives the same bytecode checkcast at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the same point, and a missing id would still return null.

I am doing the same thing the sibling fragments are getting, for example WrittenMultiplicationFragment, where results passed to productLayouts.add and the partialLayouts lists now rely on inference from the list's TextInputLayout element type. Keeping the pattern the same across fragments is the point. I am not switching to view binding or a helper method. That would be a much larger change, touching layouts and build config, for what is only a warning cleanup. The listener wiring that follows, setOnEditorActionListener(this::onEditorAction) on both answer boxes, stays untouched.

The one thing that needs checking is that each field's declared type matches what the cast used to say. If a field were declared as a plain View or as a supertype, inference would still compile, but later typed calls could break. That is worth confirming at the field declarations, along with the project's compile SDK, which probably already supports the generic signature. No behaviour changes, so no new test is needed. A build plus a quick run of the fraction screen, checking that answers can be entered and submitted, confirms it.